On the driver profile screen, if the request for the car model list fails (for example, the server is down), the car model picker dialog should not stay open and empty. It should close, and a regression test should cover this failure path so it does not break unnoticed.

ProfileTest already exercises the car model picker: it opens the dialog from UltraRegisterActivity, types into the search view and checks the adapter count and the noResult view. What it does not cover is the case where fetching car models fails. The obvious way to simulate that is the test server's down flag. I need to set it only after the "getinfo" answer has arrived, so the profile itself loads normally and only the car model request fails. Then opening the picker through the existing openCarModels helper should give back a dialog that is no longer showing.

I assert only on isShowing, using assertFalse, rather than on any error text, because closing is the behaviour that matters here. The activity's failure handling still needs a look, to confirm it dismisses the dialog and does not just leave an empty list. If it does not, that code has to change too for this test to pass.